HomeFragment imports the view visibility helpers `hide` and `show` from `app.documents` twice: once under their own names and once under the aliases `hideView` and `showView`. The ads-related code uses the aliases while the plain imports sit there as well. I want one consistent way of calling these helpers so the file reads clearly and carries no redundant imports.

Right now the fragment imports `app.documents.hide` and `app.documents.show` directly, and also imports the same functions again as `hideView` and `showView`. `setAdsVisible` and `showAdsShimmer` call the aliased names on `shimmerAds`, `lnAds` and `imgHomeAds`. Since both names point to the same extension functions, the aliases add nothing. Readers just have to work out that `hideView` and `hide` are identical. I keep the plain names, because they are already imported and other code in the file probably uses them. Then I delete the two alias imports and change each aliased call to `hide()` or `show()`.

Behavior must not change. The shimmer is still stopped and hidden, and then `lnAds` and `imgHomeAds` are toggled based on `visible`. Before deleting the aliases I will search the rest of the file for any remaining `hideView` or `showView` calls, since the file will not compile if one is left. I also need to check that no member or other import named `hide`/`show` on these view types shadows the extension. A quick check of ad visibility in both states is enough to confirm nothing changed.